The user favorites screen no longer builds against the shared data and item modules, which have changed their types. It needs to build and work again, showing the same rows and update behaviour as before, including when no favorites have been loaded yet.

Right now `favorites` is declared as `LiveData<List<FavoriteBean>>`, built from `supportApiRepository.observeFavorites().asLiveData()`. `favoritesObserver` uses the same non-null type and calls `updateCoinItems()`. The diff callback compares rows by `oldItem.coinInfo.currencyId` and `quoteCurrency.value`. The repository flow probably now emits a nullable list, and the row item probably exposes its coin as `data`, not `coinInfo`. That would break both the declaration and the comparison. I could map null to an empty list or filter nulls out of the flow. But that would blur "not loaded yet" with "no favorites" and hide a state that callers may care about. So I'll widen the LiveData and the Observer to `List<FavoriteBean>?` and let null pass through.

`updateCoinItems` and any other reader of `favorites.value` still need a check that they handle null without crashing. The diff callback keeps the same rules: same currency and same quote currency count as unchanged, and ticker prices are ignored. A test should check two things. A null emission must not crash the view model. Rows that differ only in ticker prices must still count as the same content.